In SetPracticeExperienceActivity, and in several other activities built on BaseTitleActivity, the private setup helpers have names that do not match what they do. dismissProgressDialog binds the add button and fills the education and award fields. showHelp builds the experience list adapter. onConsultFinish sets the title. Anyone reading the code is misled about what runs and in what order. Each helper should have a name that says what it does. Behaviour must stay exactly the same.

Right now the setup step in this activity assigns the learning award from myInfo. It then calls onConsultFinish, which switches on requestType and, for 422, sets the my_work_experience title. After that it calls dismissProgressDialog, which binds add_work_btn and, for 422, shows edu_award_layout, fills edit_award and edit_edu, and then calls showHelp. showHelp builds a WorkExperienceListAdapter over workItems and sets it on the list. None of the three names describes its body. The comment saying the call must come after workItems is final is also written in those wrong names. I'll rename them to initTitleBar, initViews and initExperienceList. These match the names I'm using in the sibling activities: WithdrawCashDoneActivity, MakeMoneyActivity, PatientGroupActivity and others. I'm keeping the bodies and the call order as they are and only updating the comment and the Javadoc references.

I'm choosing a rename over merging the helpers into the caller because the ordering constraint is real. The adapter holds workItems itself, so initExperienceList has to run only once that list is final. Keeping a separate, well-named method makes that easy to see. All three methods are private, so in this file the only callers to update are the ones inside it. Callers elsewhere, such as click listeners or callbacks in other classes that name these methods on other activities, still need a check. No test should see a difference. For the 422 case, a test could check that the title is set, that the edu/award fields show myInfo's learning and background, and that the list adapter holds the same workItems instance.